The tab pager adapter is written against short, unclear class and method names (h.m.b.j0, c(), d()) rather than the AndroidX fragment pager API. Tabs need to show their fragments and titles correctly through the standard pager adapter. The rest of the app is moving to the same AndroidX and Volley APIs.

The adapter currently extends h.m.b.j0, keeps public lists named fragments and titles, and overrides c() and d(int) to return the count and a page title. Nothing in it hands out the fragment for a position, so it is unclear how the pager ever gets its pages. I'll base it on androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager in the constructor. I'll implement getCount, getPageTitle and also getItem, which FragmentPagerAdapter requires, returning the entry from the fragment list. TownTalkFragment is making the same switch to Fragment and its lifecycle names, so this keeps the pieces consistent.

I'm renaming the fields to fragmentList and titleList. Any caller that fills fragments or titles by name will need updating, and I still need to find those callers. The lists must stay equal in length and in order: getPageTitle still throws if titleList is shorter. A test should build the adapter with two fragments and two titles and check getCount, getItem and getPageTitle for each position.